Mobile keys for golfers are not kept in step with the app's session. They are not started when a signed-in golfer launches the app, not rechecked when the app returns from the background, and not cleared on sign-out. They need to follow sign-in state.

Right now the application class loads configs on launch, marks appLaunched and publishes success through configMLD. When it comes back from the background it only calls fetchAppContext, and only if isSignedIn(). Nothing touches mobile keys at either point, so a signed-in golfer's keys depend on some screen happening to start them. The fix is to call MobileKeysManager.start() right after configs succeed, guarded by isSignedIn(). Placing it after configs load, not in onCreate, means the app setup is done before keys start. On return from the background I call MobileKeysManager.checkStatus(null), under the same guard, next to the existing fetchAppContext call. Passing null assumes no callback is needed there, so I should confirm checkStatus accepts null.

Sign-out is the other end. Common.launchSignOut should call MobileKeysManager.signOut() before it wipes golfer_id and the other secure preferences, so keys tied to the old session don't outlive it. The start call sits inside the config try block, so if it throws, configsFailed would be reported even though configs loaded. Whether start() can throw still needs a look. Tests should check that start runs only when signed in after configs load, that checkStatus runs on foregrounding only when signed in, and that sign-out clears keys.